The shared file-handling use cases are getting clearer member names: the live data that signals "cannot process file" and the manual-entry config, and the list of processed files. The single-sided document upload screen still reads the old names, so it no longer builds. It should follow the new names and behave exactly as before, as the two-sided screen already does.

Right now SingleSidedDocUploadViewModel exposes cannotProcessConfig straight from fileActionUseCase.cannotProcessConfig. It builds manualEntryConfigData by mirroring fileActionUseCase.manualEntryConfig into a MediatorLiveData. In uploadFirstSelectedFile it takes processFileUseCase.processedFiles.firstOrNull() and returns early when that is null. Those members are being renamed to cannotProcessConfigLive, manualEntryConfigLive and processedFileList. TwoSidedDocUploadViewModel moves to the same names in this pass, so this view model has to follow or the module fails to compile. I could keep deprecated aliases under the old names in the use cases instead, but that leaves two names for the same thing, which is the confusion the rename is meant to end. So I point every caller at the new names.

Nothing about behaviour should change. The public LiveData types stay the same, and the mirroring still goes through mirrorSource. uploadFirstSelectedFile should still do nothing when no file has been processed, for example after clearSelectedFile(). Other callers of these use-case members probably need a look, including tests and fakes that set or stub them. Existing tests should confirm two things. The exposed LiveData still emits whatever the use case emits. Calling the upload with an empty processed list still triggers no upload.